The vehicle-class selection screen calls several one-letter methods on itself, such as m(), n() and k(), to reach the hosting activity, the resources and the context. It also calls the theme manager's checkbox-styling method by a name that no longer matches the one the theme manager exposes. The names are unclear, the call no longer lines up with the theme manager, and the screen is out of step with the other fragments that now use the standard Android fragment accessors. The screen should build again and be readable. Its behaviour should not change: fonts, checkbox styling, weight-range text and the error dialog all stay as they are.

Right now the onCreateView-style setup in SelectVehicleClassFragment gets its Lato-Regular typeface through TypefaceCache.getTypeface(m(), ...). Each of the nine class rows then sets that typeface on its label and weight text, attaches the check listener, calls themeService.applyCheckBoxStyle on the CheckBox and binds the row click. formatWeightRange gets its Context from k(). showErrorDialog passes m() to DialogHelper.showAlert and reads the error and something_went_wrong strings through n(). What m(), n() and k() actually return is unclear from their names. Going by how they are used, they are probably the hosting activity, the Resources and the Context.

The other fragments that move with this one make the same swap. VinliLoginFragment, ConversationsListFragment and UserAccountFragment now use getActivity(), getResources(), setArguments() and startActivity() instead of the single-letter forms. So the plan is a consistent move to the standard Fragment accessors across the whole BaseFragment family. I map m() to getActivity(), n() to getResources() and k() to getContext(), keeping the same kind of object at each call site. I do not want to change any semantics along the way. The typeface lookup and the alert keep taking the activity, and formatWeightRange keeps taking a plain Context, because UnitFormatter only needs that.

The theme-manager call is a separate issue. This fragment still calls applyCheckBoxStyle, but the ThemeManager it talks to probably exposes that styling under styleCheckBox now. I need to confirm that in ThemeManager before touching the nine call sites. I could add applyCheckBoxStyle back as a delegating alias, or keep thin m()/n()/k() helpers in BaseFragment so this file compiles untouched. Both would leave two names for one thing, and the sibling fragments have already dropped the short forms. So I rename the calls here instead. The same reasoning holds for UserAccountFragment, where the phone accessors are now getPhoneNumber and isValidPhoneNumber.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. That risk exists today with whatever m() and k() return, and the swap does not change when these calls run. The setup still happens during view creation, and the comments there still say loading starts only after all nine boxes and weight texts are assigned. I should not reorder anything in that setup. The selectionPending reset and the "%s - %s" format from UnitFormatter with RoundingStep.Hundred stay exactly as they are.

Beyond this file, I still need to check the unshown parts of the fragment and its callers for any remaining m(), n(), k(), g() or v() calls. Later in ConversationsListFragment, v() feeds ConversationsListInnerBinding.inflate. There may also be other ThemeManager callers still using the old checkbox name. The change builds only if every caller moves together, so a project-wide search for applyCheckBoxStyle and the one-letter accessors is part of the work.

A test should pin down behaviour rather than names. It should check that every class_N_check_box gets the theme manager's checkbox styling, and that the labels and weight texts carry the Lato-Regular typeface. It should check that the weight range renders as two formatted values joined by " - ". It should also check that showErrorDialog raises an alert whose title is the error string and whose body is the something_went_wrong string. Running those against the fragment hosted in a test activity should confirm the accessor swap is purely a rename.